In the order scan controller, the "add found product as a new order line with its lot" path and the code-search fallback are gated on the no-stock setting. They should follow the reserved setting instead, so that reserved orders get this scan behaviour, in line with the order scan handler.

Today two places in OrderScanController branch on `viewModel.getConfig().isNoStock() || getSortOrder() == 2`. The first is the `onSuccess` callback after a scan: when the condition holds and `productFound` is true, it fetches the `ProductFull` and adds it as a new order line with its lot. The second is `handleScanResult`, where the same condition sends a non-empty code to `CodeSearch.searchByCode`. The deciding flag is the wrong one. This mode should be driven by whether the order is reserved, not by no-stock, and the scan handler is switching its equivalent checks to `isReserved()` as well.

I'll replace `isNoStock()` with `isReserved()` in both spots and keep the `getSortOrder() == 2` clause as it is. The two checks have to change together. If only one changed, the success path and the fallback path would disagree about which mode is active. The comment above the callback still says "no-stock mode", so it needs the same update.

I should also look at whether `isNoStock()` is still read anywhere else.

A test should cover four cases:
- reserved config with a found product: a line is added.
- no-stock-only config: the line is not added.
- sort order 2: the line is still added whatever the flags say.
- reserved config with an empty code and no product: only a beep.